When a room owner takes the Send right away from alice, the chat room test only checks that her input box turns read-only. It never checks that the server actually refuses a message she sends. It also does not cover the case where Send is taken from general access ("*") rather than from alice's own entry. Both need pinning down so the rights are enforced on the server, not just greyed out in the client.

Right now ownerTakesTheSendRightAway opens carol's room with alice in the client. It has carol call addAclEntry(ALICE, 1), then stageAcl and updateChat, and waits up to 200 polls of 50 ms for canWrite(window) to go false. That proves only the UI reacts. A read-only text field says nothing about whether the server still accepts a send. The test also never exercises the general-access entry "*", which is probably resolved through a different path than a per-user entry.

I'll turn the body into a private helper parameterised by the ACL entry, with two tests calling it, one with ALICE and one with "*". After the window turns read-only, the helper takes the conference's history placeholder from window.getConference() and fills in an RTF body via SignedInClient.rtf plus plain text. It then asserts that send() returns the refusal code, 53589. That code needs to match what the server returns for a missing Send right, and the stub server side probably needs checking so it rejects in both cases. The helper still closes the window at the end. I'm also importing OutgoingMessage. Because each run uses a unique room name, the two tests shouldn't interfere.